The callbacks for mixin futures, including the pin/unpin collexion callback, each implement their own near-identical interface with misleading method names. A single-argument "onSuccess" actually runs while the request is pending. Callers and readers cannot tell which hook fires when. One shared contract with accurate names is wanted.

Today PinCollexionRequestCallback implements RequestCallbacks. Its two-argument onResult casts the Void request and the Boolean outcome and acts on the mixin. Its one-argument onSuccess runs before any outcome exists. It only dismisses a snackbar that is still showing, then clears the reference so it is not dismissed twice. That is pending-phase work under a success name. Sibling callbacks have the same shape under other names: FutureResultCallback, ProgressCallback with onStarted/onProgress/onResult, and MixinCallback. This makes every implementation read differently.

I'll move this class to the same shared future-callback interface as the others, so the three hooks become onPending, onSuccess with the result, and onFailure. I'm not adding an adapter per old interface, because the shapes are identical and an adapter only keeps the confusing names alive. The bodies stay as they are; only the names and the interface change. Whatever dispatches these callbacks probably still needs checking: pending must map to onPending and the result to onSuccess, or the snackbar dismissal would run at the wrong time. A test should pin down that the old snackbar is dismissed once when the request starts, that the Boolean result reaches onSuccess, and that failure handling is unchanged.